The wallet top-up details list chooses "+¥" or "-¥" for each record by comparing the server's display label against "充值" and "退款". If that wording changes, top-ups and refunds will show up as deductions. The sign should follow the record's actual type: refunds and recharges add to the balance, and balance payments take from it.

Right now the adapter's getView puts the record's getTypeString() into mTvOrderType and then uses that same string to choose the prefix. Only an exact "充值" or "退款" gets "+¥", and everything else gets "-¥". That ties the sign to user-facing wording the server controls. A relabel, an extra space or a localized string would silently flip a credit to a debit. The response already carries a numeric type, documented as 1 for balance payment, 2 for refund and 3 for recharge. The DataList bean needs a type field with a getType() accessor so it can be read.

I'll keep the string for the label and switch the sign test to type == 2 || type == 3, with the "-¥" fallback for everything else. The amount still goes through Math.abs, so the prefix alone carries the sign. An unknown type, or a missing one that defaults to 0, would read as a debit. A test should check that types 2 and 3 give "+¥", that type 1 gives "-¥", and that the sign no longer depends on typeString.